The local push notification helper still resolves action intents through the older ActionRouter module service and reads strings through ResourceUtils. The rest of the common business module is moving to one host service entry point and one string helper. This file is one of the callers left on the old paths. Moving it keeps the module consistent and lets the old routers and resource utilities be retired later. The notification's visible behaviour must not change: the same intent, the same text with the gender-based pronoun, and the same app-name title.

LocalPushNotifyUtils builds a notification from a message bean. getActionIntent parses the action JSON with Action.parseJson. A malformed string throws JSONException, and that exception reaches the caller. The parsed action and the top activity then go to ActionRouter.Modules.actionService.getActionIntent. The content text comes from ResourceUtils.getString(R.string.common_live_trend_desc, …), where a gender of 0 gives 他 and anything else, including a missing user, gives 她. The title is ResourceUtils.getString(R.string.app_name). Nothing is posted when there is no top activity.

The sibling callers, including PPReportUtil, CommonFamilyInfoView, OffLinePackageManager and PPBannerProvider, all switch to ModuleServiceUtil.HostService.actionService, and PPReportUtil also switches to ResourceStrings.getString. I follow the same pattern and only swap the imports and the call targets. I keep the parsing, the pronoun choice, the request code 1002, the flags, the priority and the vibration pattern as they are. I leave ActivityHolder in this file. Another file drops its own use of ActivityHolder, but getTopActivity here still probably relies on it, and moving that is a separate concern. One thing still needs a look: the old call was not null-safe, while another caller uses actionService with a null-safe call. I should check whether HostService.actionService is nullable before I keep the plain call.

A test should pin down three things. The intent comes from the host action service. The content text uses 他 only when gender is 0. A malformed action string still throws to the caller.